In the data helper, the methods that store saved locations, `addOrUpdateLocation` and `insertNewLocation`, call their `LocationDetails` parameter `pBooking`. That name makes readers think the methods handle bookings when they actually persist places to the location table. Anyone maintaining the code has to stop and check what the object really is. The parameter should be named for what it holds, so the code reads correctly. Behaviour, the public method signatures callers use, and the stored columns must all stay exactly as they are.

Right now `addOrUpdateLocation` takes a `LocationDetails` called `pBooking`. It passes it to `tryUpdateLocation`, and if that returns false, to `insertNewLocation`. `insertNewLocation` builds a `ContentValues` from that object's fields: bookPickupId, bookPostCodeTaxiCompanyId, teleAtlasId, house, description, lastUsed, latitude and longitude, plus a count from `getNewCounter()`. It inserts the row into "location" and writes the returned row id back into `_id`. The object is a place, not a booking, so `pBooking` is misleading. The name was probably carried over from booking-related code.

I'll rename the parameter to `pPlace` in both methods. That keeps the existing `p` prefix convention and describes the type accurately. I could rename the `LocationDetails` fields that start with "book" too, but that would touch other files and the column names in the database. That's a larger change with schema implications, so I'm leaving the fields and column keys alone. Parameter names aren't part of the Java call contract, so callers don't need to change. The column strings in `cv.put` must stay identical.

Other methods in this class, such as `tryUpdateLocation`, may use a similar name for their `LocationDetails` argument. They probably deserve a look for consistency. There is no behaviour change to test. Existing tests that insert a location and read back the `_id` and the stored values should pass unchanged, and a compile confirms that every reference was renamed.